Several local variable names in the INI-file handling code, and in the code that uploads config files by FTP, do not say what they hold. A per-section key table is called `sessionTable`. The host name taken from an "http://host/..." path is called `urlpath`. A general file handle is named after the agent config, and a file-name variable is misspelled `cfgFileNeme`. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behavior: same sections, keys, files, FTP targets and messages.

In the IniFile write routine, `sectionTables` maps an upper-cased section name to a Hashtable of keywords. The local that holds one of those tables is called `sessionTable`, but there are no sessions here. It is the table for one section, so the name should be `sectionTable`. The logic stays exactly as it is. A null keyword means the whole section is cleared through `removeAllKeyword` and then dropped. A missing section with a null keyword or null `Values` returns 0. Otherwise an existing key is removed or replaced, or a missing key is inserted when `Values` is non-null, and rc becomes 1.

In the save path, the code cuts `fileName` after its first seven characters and then up to the first "/". What is left is the host, which goes into `parent.agent_ip` and into `TinyFtp`. Calling that `urlpath` suggests a path, which it is not. I rename it `host`. The `RandomAccessFile` called `cfgAgentFile` just writes `outputData` to `cfgFile`, so plain `file` fits better. The name `file` is already used in a later block of the same class. The two sit in separate scopes, but I still need to check that nothing in the enclosing scope already declares `file`.

The same host-extraction code appears in `ftpCfgFile` in another class, so I rename `urlpath` to `host` there too and drop the comment that only explained the bad name. That method also has `cfgFileNeme`. It is used in the switch, the upload call, both warning dialogs, the `FileInputStream`, and the final delete. Every one of those uses has to change together, or the method will not compile. I'm keeping the renames limited to locals, so no public field, method signature or string literal changes. The dialog text stays word for word the same.

Edge cases don't change. `substring(7)` and `indexOf("/")` still throw on a malformed path just as they do now. A test should confirm that writing, replacing, deleting a key, and deleting a section in IniFile give the same rc values and stored contents as before. For the FTP path, checking that it compiles and that the same file name is uploaded and deleted is enough.